In the space browser's spaces overview, sorting by the Schema Name column breaks once the container holds a space that has no schema: a missing text value makes the comparison fail instead of ordering the rows. A newly created space should also show up in the overview cleanly. A space without a schema should sort as the least value, last when descending and first when ascending, so users can sort the table no matter which spaces exist.

The overview's row comparator takes each cell through `_spacesViewTableModel.getCellValue`. For every column except the object and template counts it calls `value1.compareTo(value2)`, so a null value, probably what a space without a schema yields, throws. I want to treat a missing value as empty text inside the comparator and leave `getCellValue` alone, so the displayed cells stay as they are and the same guard also covers a space whose name lookup failed. On the numeric columns, a placeholder that won't parse returns -1 or 1 without looking at the other value. Two equal placeholders then compare inconsistently, which breaks the comparator contract, so equal values have to return 0. While I'm in the refresh code, the connection-failure catches reset `_entriesCount` to `COUNT_BLANK_VALUE` but leave `_templatesCount` stale. They should blank it too.

The test creates the space at run time, so the table model has to announce the new row correctly. Right now `fireTableRowsInserted` passes `_wrappersList.size()`, one past the last index. It should be `size() - 1`. The test takes the container `JSpaceProxyWrapper` from spaceA's parent node and creates "noSchema" through the proxy as an `IJSpaceContainer`, then waits for that row. It clicks the Schema Name header (column 6 in the test) twice on the EDT. After the first click, which sorts descending, noSchema must sit below spaceA. After the second, ascending, it must sit above.